When Android kills the app in the background and restores it from saved state, the device list page has no peripheral manager left and the device page still expects one. So the restored pages break or show nothing. After a rotation or a restarted process, the list should show discovered devices again. The device page should return to the list instead of failing.

Right now PeripheralTableActivity.onCreate builds the static peripheralManager only when savedInstanceState is null. The PeripheralTableRef listener is also added only inside that branch. That works for a rotation, where the static manager lives on. But a recreated page never adds a listener for itself, so new advertisements probably never reach its list. After process death the static field is null while a Bundle is present. Then nothing is created and the later code meets a null manager. I'll make the condition "no saved state or no manager". I'll also move the listener registration out of the branch so every page instance adds its own, synchronised on peripheralManager.devices.

BleDeviceActivity has the matching problem. It should always create connectionState, finish when the manager is null, and have onDestroy tolerate a null manager. Tests should cover a recreate followed by a restore with the manager set to null. After that, the list must still show the advertised row, and the device page must be finishing.